The lumber warehouse screen's route isn't usable: the nav graph has no destination for LumbersWarehouse, and the route calls WarehouseScreen with parameter names and navigator calls that don't match the current APIs. Users should be able to reach the warehouse from the drawer or tabs. From there they should be able to start a new shipment, switch tabs and open the drawer, and messages should clear once shown.

Today LumbersWarehouseRoute decodes a LumbersWarehouse from the back stack entry and wraps WarehouseScreen in modalDrawer. It passes callbacks named navigateToSaleFirst, onDismiss, currentTab, onSwitchTab and onOpenDrawer. Those names look out of line with the screen's current signature, so I'm aligning them: onShipmentNew, onUserMessageDisplayed, selectedTab, onTabSelected and openDrawer. The last one matches the openDrawer naming the nav graph already uses for other screens. The navigator calls change too. navigateToSaleFirst now gets AppResourceIds.salesTitle instead of the SaleFirst object, and navigateToTab takes a second argument, which I pass as 0. The guard that ignores selecting WAREHOUSE while already on it stays. The message reset still writes 0 into the decoded route's user_message. As the comment says, that only mutates the local copy and does not recompose, so I'm updating only the comment's callback name.

Separately, the graph needs a composable<LumbersWarehouse> entry that constructs LumbersWarehouseRoute with the drawer state, a default LumbersWarehouse, navActions and the coroutine scope, then invokes it. A test should check that tab selection other than WAREHOUSE navigates, and that the new-shipment callback reaches the sale flow.